The branding document mappers still build the old ActualBrandingDocument domain model from the vehicle_branding package, while the use cases now work with BrandingDocumentState in app.branding. The mappers should produce the new state types so the data layer and the domain agree and the code compiles.

Today ActualBrandingDocumentMapper imports ActualBrandingDocument from the old domain models package. Its mapToNotCaptured builds PendingBrandingDocument.UploadPendingDocument.NotCapturedDocument from the mapped required document. Use cases such as the cancel flow already build BrandingDocumentState.PendingDocument.CaptureStatus.NotCapturedDocument, so the two layers disagree. I plan to import app.branding.BrandingDocumentState under the alias ActualBrandingDocument. That keeps every other reference in this mapper unchanged and keeps the edit small, instead of renaming each use. The one nested path that changes is the not-captured case, which becomes PendingDocument.CaptureStatus.NotCapturedDocument.

AuditVerificationMapper casts this mapper's output to the not-captured type, so that cast has to move to the new path too. It also needs DocumentReview aliased as BrandingAuditVerification, with its constructors taking documents. BrandingAuditMapper's arguments switch to the camelCase startDate, endDate and auditVerification. The other nested types this mapper builds still need a check against the new hierarchy. A test should confirm that a required document with no actual document maps to NotCapturedDocument and carries that same required document.